The brightness and orientation handling in the player activity wraps values in throwaway local variables, such as a temp/m pair handed to BrightSlide and an empty path string for a File. This clutters the code. It should read directly, matching the same cleanup in the fragment-based player activity, with no change in behavior.

Right now the brightness method sets the window attributes. It then computes `(int) (layoutParams.screenBrightness * 15)` into `temp`, stores 15 in `m`, and passes both to `BrightSlide`. Neither local is used again. In the shake handler, which switches to reverse landscape, an empty `path` string exists only to build `new File(path)`. These temporaries hide nothing and explain nothing. The comment about mapping brightness to 15 steps already says what the expression means. The sibling `BasePlayerFragmentActivity` is getting the same treatment, with orientation constants passed inline and `new File("")` already written directly, so the two base classes should read alike.

I'll inline the expression and the literal 15 into the `BrightSlide` call, and build the File from `""` directly. Evaluation order and the truncating cast stay the same, so the step value is identical. The empty-path File and its `getCanonicalPath` try/catch stay as they are. Whether that call does anything useful is a separate question, and this cleanup doesn't settle it. No test should change. An existing brightness test, if there is one, should still see the same step value passed to `BrightSlide`, such as 13 of 15 for 0.88.